When groups removed in the contact detail editor come back into the group spinner, the "No groups available" placeholder stays in the list next to them. Once real groups are available the placeholder should go away, so the spinner lists only the actual groups.

In this test, a contact's group memberships are deleted in the editor. The deleted groups then come back into the groups spinner. The assertion currently expects the spinner to hold the placeholder first and then "Family" and "Work", and it picks "Family" with setSelection(1). That only reflects how the code behaves now. The placeholder no longer means anything once real groups are listed, and it sits at position 0 where a user could pick it.

The expected behaviour is that the spinner shows exactly "Family" and "Work", and that selecting position 0 adds a group back, so the editor count goes from 1 to 2. The production side probably has to drop the placeholder whenever a group returns to the adapter. It should probably add the placeholder back when the last group is taken out, and that still needs checking. The test should pin down the exact list contents and that index 0 is a real group.